On the closing screen of FechMigraOutrosActivity, returning from a barcode scan jumps the user to the photo card, away from the card where they were entering the scanned code. A barcode scan should leave the current card in place. Camera and gallery results should still show the photo card.

At the end of the activity-result handling, after the photo and type lists are trimmed, FechMigraOutrosViewManager.exibirCards is always called with only the second card VISIBLE. That call runs for every result, the barcode request included, so the user loses their place after a scan. The parallel result handlers in the radio, fibra and telefone closing activities have the same unconditional panel reset and need the same treatment. Doing it there too keeps the screens consistent.

I don't want to move the call into the individual camera and gallery branches. The reset also has to happen when those branches throw, so it stays at the end. It becomes conditional on requestCode not being CodigoRequisicao.COD_BARRAS.getCodigo(), which lets any other request code keep the current behaviour. A test should check that a barcode result leaves the card visibility unchanged, and that a camera result, including one that fails, still shows only the second card.